The content settings screen does not build or behave correctly. ContentFragment launches ContentSetObservers as a coroutine block with a fragment and a null continuation, but the class cannot be used that way. The observer also matches old event names, and its notification event drives the primary switch. The switches and language label should reflect the current adult-content and notification settings again.

Today ContentSetObservers only takes a fragment and exposes a suspending invoke(), yet the fragment hands it to the lifecycle scope as a block, calling it as `new ContentSetObservers(this, null)`. I'll make the class a suspend (CoroutineScope) -> Unit, add a secondary constructor that accepts and ignores the continuation, and forward the scope-taking invoke to the existing one. This matches the pattern GeneralSetObservers and AppearanceSetObservers follow, and the loader classes take the same argument shape. Wrapping it in a lambda at the call site would also work, but the Java fragment already expects this form.

The event handler still matches NotificationEnableEvent and LanguageEvent, while SettingsEvent now uses shorter names. AdultContentEnable should drive primarySwitch, and NotificationEnable should drive secondarySwitch, which I take to be the notification switch (settings_switch_notification). Language keeps its dialog handling. I probably need to check that the detail dialog reference resolves through the fragment's getDetailDialog. A test should emit each event and assert that only the matching switch changes, and that other screens' events are ignored.